In the RFLKT helper setup inside BTLEDevice's service discovery, the local variable that holds the DATA_TRANSFER_CONTROL_POINT characteristic is named as if it were a "display control" point. That misleads readers. It should be renamed to match the characteristic it holds, with no change in behaviour.

When services are discovered, the code looks up two characteristics for the RFLKT helper. `dcp` holds DISPLAY_CONTROL_POINT, and `dccp` holds DATA_TRANSFER_CONTROL_POINT. The name `dccp` reads like another display or control point. It does not match the data transfer control point, so it is easy to mix it up with `dcp` when reading the null checks or the arguments passed to `RFLKT_Helper`. I am renaming it `dtcp`, built from the initials of the type, the same way `dcp` is built. I am not reordering or reshaping anything, because the logic itself is correct.

This variable is local to the RFLKT block. Its uses are the lookup, the combined null check, the `RFLKT_Helper` constructor call, and the else-if that logs insufficient characteristics. Every use has to change together. Nothing outside the block refers to it. Behaviour stays identical: both characteristics are removed only when both exist, and a warning is logged when exactly one exists. No new test is needed beyond the existing build and any service-discovery tests still passing.